The composable that builds the body of the send-document screen is named ActionBarContent, yet it lays out the whole screen body: sections, the action button, the bottom-sheet menu and the dialog. The name misleads anyone reading SendDocumentScreenContent or the tests. It should carry a name that matches what it renders, with behaviour unchanged.

In SendDocumentScreenContent, the invoke path builds two remembered lambdas when the composer should execute. The header comes from ComposeScreenLambda. The body comes from ActionBarContent, which gets the scroll state, the refresh, settings and dismiss callbacks, appBarColors, the SendDocumentState, and the submit, clear, cancel, delete, selection, text, date, time and date-range callbacks. Both lambdas go to ComposeHelpers2.OptionalSection. ActionBarContent's own doc comment describes a box holding a column of sections and an action button, followed by the bottom-sheet menu and the dialog. That is the screen body, not an action bar, so the name is the only problem.

I'm renaming the class to SendDocumentScreenBody and leaving its fields and its constructor signature as they are. That way this call site only changes the type name. The argument order, the key -316947164 and the OptionalSection flags 24624 and 12 all stay put, so composition identity doesn't move. A comment in SendPictureTest names the class and needs the new name too. I should also search for any other references to ActionBarContent. No new test is needed. The existing send-screen tests, SendPictureTest among them, should keep passing, which shows the screen behaves the same.